Callers of loadConfig are never called back when the config request fails. A response carrying only an error is silently dropped, so callers cannot react to failure. The callback should always run, passing the error with null data, while the stored config stays unchanged.

Right now storeConfigFirst calls callback.onResult only inside the data != null branch. A response with just an ErrorResponse leaves ApiClient.config alone and also never reaches the caller. Anyone waiting on loadConfig, for example to hide a spinner or retry, hangs forever on failure. The fix is to move the callback call out of the null check. Config is still assigned first when data is present, so code inside the callback keeps seeing the new value through ApiClient.config. The callback then always fires, with the error and null data on failure.

storeConfig has its own null-data guard, and I am not changing it. Its comment says it follows "the same rule as storeConfigFirst", which will no longer be true, so I'll reword it to state the contrast. Callbacks passed to loadConfig may dereference data without a check, which probably needs a look. A test should feed an error with null data and assert three things: the callback runs once, it receives that error and null, and config is unchanged. A second test should check that, on success, config is already updated when the callback runs.